The route-order parameter handed to the passenger route list cannot say which route it belongs to, whether the list must ignore the locally saved type, which page action opened it, or whether it is a recovery. The list needs these values, and they must survive being parcelled between screens.

Today the parcel constructor reads the existing fields in order, ending with isSelected as a byte, then remark and tag as strings, and writeToParcel writes them in the same order. The route list activity now wants isForceMode, so that when the param is cross-city the saved station type from AppPrefs is skipped, and pageAct, which it copies on a repeat parse. Neither exists on the class yet. I also need routeId and isRecover. I add all four as public fields, which matches how the class already exposes its data, rather than passing them as separate intent extras that could drift from the object.

Parcel order is the main risk. I append the four fields after tag, in the same order on both sides, and write the booleans as bytes the same way isSelected is written. A null routeId or pageAct is fine, because readString and writeString handle nulls. A test should build a param with every field set, including one null string and both boolean values, write it to a Parcel, reset the position, and check that the copy made through CREATOR matches, with the existing fields still correct.